Tidy ChatRequestTask.run, which copies its own fields into redundant locals and reads MainActivity.prefs a second time just to get the persona. The aim is for it to read as plainly as the other cleaned-up tasks, with behaviour unchanged, so it is easier to maintain.

Today run() copies bridge into a local b, then copies this.message into a local that shadows the field, and gets the service through b. Further down, while building the system message, it reads MainActivity.prefs again into pp just to get "persona", even though pref already holds that same static value from the top of the method. The duplicate read and the shadowing add nothing, and they make a reader wonder whether the two snapshots can differ. I read bridge.service directly, use the field message, and take persona from pref, keeping the null check so a null prefs still gives an empty persona and the default prompt.

One point needs care. If prefs could be reassigned between the two reads, behaviour would shift slightly. Probably the earlier null-prefs path has already stopped the request by then, so both reads agree, but I should check that. A test should pin two things: a set persona replaces the system content, and an empty persona falls back to the default prompt.